Several small bugs in the map and location helper need fixing. When Google Play Services is missing or out of date but the user can resolve it, no dialog ever appears, so the user is stuck with no way forward. Pausing location does not reliably stop updates: if the API client is no longer connected, the fused and platform location callbacks stay registered and keep firing, which drains battery. Markers placed on the map are not tracked consistently, so anything relying on the marker collection sees stale or missing entries after the map is cleared or pins load asynchronously.

The Play Services check in this helper calls `googleAPI.getErrorDialog(context, result, PLAY_SERVICES_RESOLUTION_REQUEST)` when the error is user-resolvable, but it never shows the result. It builds the dialog and drops it. The fix is to call `show()` on it. The return type can be null, so I use a safe call rather than forcing it. The non-resolvable branch that finishes the activity stays as is.

In `onPauseLocation` the teardown only runs inside `googleApiClient!!.isConnected`. If the client has already disconnected, or never finished connecting, neither `removeLocationUpdates(mLocationCallback)` on the fused provider nor `locationManager.removeUpdates(mLocationListener)` runs. The callbacks stay registered. Removing updates does not depend on the client being connected, since the fused provider client is obtained from the context. So I move both removals out of the connected check and keep them under the non-null `googleApiClient` guard. Only `disconnect()` still needs the connected check. One thing to watch: `mLocationListener!!` will throw if a `locationManager` exists but the listener was never set. The old code had the same assertion, so I leave it alone, but the setup path still needs a look to confirm the two are always assigned together.

For markers, `clearMap()` wipes the map with `map?.clear()` but leaves the `markers` collection full of references to markers that no longer exist. It should be emptied in the same call. Also, none of the `map?.addMarker(marker)` calls record the returned `Marker`. Each one should add it to `markers` when it is non-null. In the generic branch at the end, the lambda parameter needs its own name, such as `added`, because `it` is already the drawable from the outer `image?.let`.

There is a subtler problem in the Glide path. `onResourceReady` and `onLoadFailed` assign the shared `image` variable. That variable is also what the trailing `image?.let` reads to add a marker synchronously. Because the callbacks are asynchronous, writing to `image` can leak into later work and produce a duplicate or wrong icon. Those callbacks only need a local value, so I use a local `pin` in each and leave `image` for the synchronous branches. I keep the sizes as they are: 25 by 43 dp for loaded pins and 35 by 43 dp for the fallback.

Tests should cover several behaviours. A resolvable Play Services error actually shows a dialog. Calling pause with a non-null but disconnected client still removes both fused and platform updates. `clearMap()` leaves `markers` empty. Each successful add, whether synchronous, loaded by Glide, or a Glide fallback, adds exactly one entry. An async pin load does not change which icon the synchronous branch uses.